Two request handlers (both classes called InstanceDataHandlerBase, in different packages) each carry the same block of code for serving a request that has a bearer token but no logged-in browser session. Each block looks up the service's default token contract, falls back to a fixed contract URI, builds a temporary session, and runs the login with the UI responder swapped out. Because the logic is copied, a fix to one copy can be missed in the other. I want one shared implementation that both handlers use. Each handler should keep its current error behaviour.

Today, when the session has no principal, each handler takes the following steps. It reads `getDefaultContractRefId(AuthClassType.TOKEN)` from the configuration's authentication section. It resolves that contract by id, or, if the id is undefined, by the fixed URI. It creates a TEMPORARY `NIDPSession` with the request session's auth tracking id. If a contract was found, it saves the thread's `UIResponder`, installs a fresh one, logs in through `LoginProfile` with `ForceAuth.NO`, and restores the saved responder in a finally block. Failures are converted differently in each handler. One throws `BearerMissingAuthenticationException`. The other throws a `CoreRequestException` with HTTP 401 and insufficient-input outcome. After the login, both handlers check whether the session has a principal.

The contract lookup, the session creation and the responder swap are identical in both copies, so they belong with `LoginProfile`. That class owns the login anyway. I'll add a static method there that takes the authentication service and the user's session, returns the temporary session, and lets exceptions escape after restoring the responder. I'm keeping exception wrapping in the callers on purpose. Each one maps failures to its own protocol error, and a shared exception type would blur that. The handlers then hold only a try/catch around the call and keep their existing null-principal check. Their imports for `AuthClassType`, `AuthenticationContract` and `ConfigurationManager` can go. `LoginProfile` gains the `AuthClassType` import.

There are edge cases to preserve. When no contract resolves, the method must still return the temporary session with no principal, so callers raise their missing-authentication error as before. The original responder must be restored even when the login throws. Tests should cover three cases: a configured default contract, the URI fallback, and no contract at all. They should also check that each handler still maps an exception from the login to its own error type, and that the thread's responder is unchanged afterwards.